After a language change the login banner does not refresh: its cached data survives the reset, so the old banner keeps showing. Facebook share and publish callbacks also seem not to reach the caller. Both should work so the new tests can rely on them.

When data is reset, `removeData` calls `removeKey` on the `Jack_Save` object for both "boardInfoData" and "bannerInfo2", then fetches `boardInfos` and `bannerInfo2` again. The banner data, though, lives in the default SharedPreferences; the new tests wait on `PreferenceManager.getDefaultSharedPreferences(...).contains("bannerInfo2")`. Removing the key from `Jack_Save` therefore probably misses the stored copy, and the stale banner stays. I could change `bannerInfo2` to store through `Jack_Save`, but its readers and the tests use the default preferences. So I remove the key there instead. I use `commit()`, not `apply()`, so the removal is written before `bannerInfo2(activity)` runs right after it.

`shareFacebook` and `publishStory` assign the callback to a `shareCallBack` here. `ShareActivity` probably reads `GameViewFacebookSupport.shareCallBack`, so I set that field directly. I should check for other writers of the old field. Tests should pin that the preference is gone after `removeData` until it is fetched again, and that a share reports through the given callback.